Several Robolectric tests each carry their own copy of the same scaffolding: HomeTest defines a private EventBus subscriber just to record the RN events it sees, and the media tests each repeat the code that calls FoloMedia's selectMedia and waits for its answer. Every new test that needs these has to copy them again, and the copies can drift apart. I want that scaffolding shared by the test suites, so each test keeps only its own steps and assertions. What the tests check must stay the same.

Right now HomeTest has a nested RnEvents class with a @Subscribe method that formats each EventConsts.RNEvent as "eventName:response" into a string list. The test registers it with EventManager.GetInstance() around the tap and unregisters it in a finally block, then compares the list to "$E_CHOOSETAG:null". The media tests do the same kind of thing for JS callbacks: each has a private select that calls selectMedia with a callback appending args[0] to a synchronized list, and an answer that waits up to 60_000 ms through rn.waitFor and pops the first entry as JSON.

I'll move the event collection into a subscriber on RnHarness, since every RN test already goes through that harness. It will probably just append raw RNEvent objects to a list the caller passes in. I'd rather collect the events themselves than preformatted strings. Each test can then map them to whatever it wants to check, and HomeTest does this by building the same "name:response" strings inline. The register/unregister in finally stays as it is, so a failing tap can't leave a subscriber attached to the shared bus. The import of org.greenrobot.eventbus.Subscribe goes away from HomeTest. For media, the select/answer pair moves into one small helper next to MediaModule. It also gets a check for whether an answer is pending, so MediaVideoTest can assert that none arrived.

The assertions should pin the same things as before: exactly one choose-tag event with a null response for the tap in HomeTest, and the same answer contents and error strings in the media tests. If the shared helpers behave as the copies did, nothing visible to the tests changes.